When a Piano template shown in the overlay asks to close itself, nothing closes the overlay, so the user is stuck with it. With the default Composer JS bridge, that close request should dismiss the overlay through the fragment's UI events listener. A caller-supplied JS interface should keep behaving as it does now.

Right now, when no jsInterface is passed in, the fragment registers a plain CustomComposerJs. It then calls init on it and routes custom events to handleCustomEvent. CustomComposerJs has a closeOverridden hook, which probably fires when the template's close action is overridden, but the fragment never hooks into it, so a template close goes nowhere. I will make the default consumer an anonymous subclass of CustomComposerJs that overrides closeOverridden and calls pianoUIEventsListener?.closeOverlay(). Bridge callbacks probably arrive off the main thread, so I post the call instead of running it inline. If the listener is null, nothing happens. A caller-supplied interface is still registered as is, and the existing comment already says it gets no init and no callback, so it should not get this close handling either.

There are some related edits in the same place. The custom event callback is now set through the customEventCallback property instead of a setter. PianoContainerFragment now assigns pianoUIEventsListener directly. Piano.getServiceLocator() becomes internal, and defaultOverlayCss reads the locator through that getter instead of Piano.serviceLocator. A test should check three things: a close from a template on the default bridge calls closeOverlay, a custom jsInterface does not, and custom events still reach handleCustomEvent.